The edit-address screen no longer compiles against the current address bean and load-more list widget. It still calls accessors and a factory on Address, and listener callbacks on the load-more listener, that no longer match those classes. The screen needs to build again and behave as before: POI search by current city, paging, the fallback entry for the map centre when no results arrive, and moving the map to a tapped address.

Today the activity reads the current city with address.getCityName() in two places: the load-more callback and the text-driven search. It builds the fallback row with Address.createDefault() when the map-mode result list is empty. It passes selectedAddress.getLatLng() to moveMapTo and reverseGeocode. Its anonymous MoreFooterListView.OnLoadMoreListener overrides onMessage and onStateChanged. Other classes are being realigned with the same renamed APIs, so this file is probably just out of step with the Address class and the listener interface.

I'll follow the current names and leave the logic alone. The city accessor becomes getCity(). The empty factory becomes createNullAddress(), and the existing code still fills in latitude and longitude from getCenterLatLng() when that is not null. The position comes from getPoint(). The error callback becomes onLoadError(String). onStateChanged seems to have left the interface, so I'll drop its @Override and keep the empty method rather than delete it. Renaming or restoring methods on Address to match this one screen is the other way, but it would break the callers that now use the new names. Getter naming on Address is not uniform everywhere, so I still need to check each Address method against the bean itself.

I also need to check that getCity() returns the city name searchPoi expects, not a code. I need to check that createNullAddress() gives a mutable object whose lat/lng fields can still be set, and that getPoint() returns the type moveMapTo takes. A test should pin down that the search goes to the current city, that page numbers pass through, and that the empty-result row carries the map-centre coordinates.